The add-room screen has two problems with the room count and the total. First, the typed count is only checked when the keyboard hides. A number too large for an int crashes the screen, and tapping pay while the keyboard is still open can submit a count that was never checked. Second, the displayed total is sometimes a cent lower than the confirm-order screen's total for the same line. The count should always end up between 1 and 100000 before paying, and the total should be exact to the cent.

Right now `keyBoardHide` reads `etCount`. It sets `num` to 1 for empty text and otherwise calls `Integer.valueOf`, then clamps to 1..100000, rewrites the field if clamping happened, and calls `countPrice`. That is the only place the text is read. A string of digits longer than an int can hold makes `Integer.valueOf` throw a `NumberFormatException`, which is not caught. The pay handler uses `num` directly after the agreement check. If the user types and taps pay without closing the keyboard, `num` still holds whatever was last synced, not what is on screen.

I'll move the read-and-clamp logic into one private method and call it from both `keyBoardHide` and the pay handler, right after the agreement check and before the `ServiceMealBean` list is built. I'll wrap the parse in a try/catch. The field probably only accepts digits and maybe a minus sign, so a parse failure almost always means overflow. Text starting with "-" maps to 1, and anything else maps to 100000. The existing clamp then writes the corrected value back into the field. I'd rather do this than reject the input or show a toast, because it matches what already happens to in-range values past the limits.

The total is computed as `price / 365.0` in double and then wrapped with `new BigDecimal(v)`. That keeps the binary approximation of the quotient, so multiplying by rooms and days and then applying ROUND_DOWN at scale 2 can fall just under an exact cent and drop it. The comment's example of base 365 happens to divide exactly, but most bases don't. The confirm-order adapter describes the price as basePrice × count × days / 365. To match it, I'll build the value with `BigDecimal.valueOf(price)`, multiply by `num` and `getSurplusDays()`, and divide by 365 last with scale 2 and ROUND_DOWN. The setup method still calls `countPrice` after registering the keyboard listener, so the first render stays the same.

Tests should check these cases. Empty text gives 1. "0" and negative values give 1. "100001" gives 100000. A digit string longer than an int gives 100000 with no crash, and an over-long negative gives 1. Tapping pay with unsynced text submits the clamped count. For pricing, base 365 with 2 rooms and 30 days still shows 60.00元. The test should also include a base that doesn't divide by 365 exactly, where the exact product truncates to a whole cent, and confirm the cent is no longer lost.